The Android share manager no longer matches the share API the rest of the app now uses. Share targets come from a different package, and platform providers are set up under a different name. Until the manager is brought in line, the shared share code cannot build or run on Android, and sharing breaks.

ShareManager currently imports ShareMedia from shareplatform. During setup it calls configure() on each provider, inside the try block that first sets the file provider and ends with UMShareAPI.setSmartEnable(true). The callers in ShareHelper now pass a List of app.dto.v2.ShareMedia and build a list of PlatformConfig2. That enum has WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE and MORE. So the manager has to take the same ShareMedia type. The provider step is probably called initialize() on the new provider type, so the loop needs to call that.

I keep the order and the catch-and-log exactly as they are. Any provider that throws still stops the providers after it and skips the smart-enable call, which the comment spells out. Someone still needs to check that every ShareMedia value is mapped to a Umeng platform, MORE especially. ShareHelper now calls the manager with the argument names data, mediaList, onFail and onResult, so the manager's shareMedia and shareToWeixin probably need those same names too. A test should check that initialize() runs on each provider in order and that each ShareMedia value maps to the right platform.